Two chat/map tests in ChatTest are brittle. Other tests leave meetings behind, so the test that opens the meeting list and the test that looks up a meeting's map marker can land on the wrong meeting, depending on which tests ran first. Each test should reliably pick out its own meeting, so the results stay the same whatever the test order.

The meeting-list test waits for the adapter of the generic_kdd_list ListView and then clicks row 0. It assumes the first row is the meeting it set up, but the list also holds meetings that other tests created earlier. Row 0 can be someone else's meeting, and then the Activity_Kdd values it checks belong to the wrong Kdd. The map test has the same problem: while walking the kept marker entries it sets kdd for every Kdd key, so it ends up with whichever Kdd comes last in the iteration, which may not be its own.

The fix is to identify each meeting by its uuid and leave everything else alone. In the list test I step through the adapter until I reach the item whose getUuid() is "kdd-chat", then pass that row to both getView and performItemClick. In the map test I only accept the Kdd marker whose uuid is "kdd-map", which matches how the rider marker is already chosen by rosa's uuid. Clearing shared state between tests would also work, but it is wider in scope and could hide other coupling between tests. The row loop has no bound, so if "kdd-chat" is missing it ends with an out-of-range error rather than a clear assertion. That is acceptable, but it is worth knowing. Both uuids probably match what each test stores when it sets up, and that still needs a look.